The meters screen misbehaves in two ways. Adding a device that is not a meter hides the error message even though no meter has appeared. Switching back to registrator sorting leaves the dividers from the address sort in place. The error message should disappear only when a meter is added, and registrator sorting should show no address dividers.

In `deviceAdded`, `hideErrorMessage()` runs before the `DeviceBehavior.isMeterKind` check, so any added device clears the error. The Javadoc even says this is intended, but it is wrong. If a non-meter device arrives while the list is still empty, the error goes away and nothing is added, which leaves a blank screen. I will move the call inside the meter-kind branch and change the comment to match. A test should add a non-meter device and check that the error stays visible, then add a meter and check that it hides.

In the `sort_registrators` case, `recyclerView.invalidateItemDecorations()` only redraws the decorations already attached, so the address-sort dividers remain. Invalidating is not enough; they have to be removed. I will loop `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0`, which clears however many were stacked. This assumes no other decoration needs to stay, and that still needs a look at the address-sort branch. A test should switch from address sort to registrator sort and assert that the decoration count is zero.